The layout binding class for the combine-stickers screen has names that read badly and mislead. The public button field uses an underscore style unlike every other field. The footer constructor parameter is spelled differently from the field it fills. The boolean on the parent-inflating factory is called "refill", which says nothing about what it controls: whether the new view is added to the parent. Please give these clear names that match the class's camel-case convention and describe their purpose, so callers can read the API without checking the body. Behaviour must not change.

The binding class holds one public final field per view of the combine-stickers layout, and almost all of them are lower camel case: titleView, progressBar, drawView, iconOne, headerLayout, footerLayout. The exception is the floating action button field add_button. It borrows its name from the resource id R.id.add_button, and that underscore form runs through the constructor parameter, the assignment, and the local variable in bind. The footer has a smaller mismatch. The field is footerLayout, but the constructor parameter and the local in bind are footerlayout with a lower-case l, so the assignment this.footerLayout = footerlayout looks like it pairs two different things.

The factory inflateWithParent takes a boolean named refill. In the body it only decides whether parent.addView(view) runs after the layout is inflated with attachToRoot set to false. The Javadoc repeats the word "refill", so even the documentation does not say plainly what the flag does. The framework calls this idea "attach to root", but here the new view, not the parent, is the root that bind receives. So I'll use attachToParent, which names the actual effect, and rewrite the Javadoc to match, keeping the note that parent must be non-null whenever the flag is true.

I am not changing the resource id. R.id.add_button is defined in the layout XML, and renaming it would spread into resources for no gain. The field name and the id can differ, since bind already maps an id to a differently named variable: R.id.footerLayout goes to footerlayout. I'm also not reshaping the long nested null-check ladder in bind or the very long constructor signature. That would be a larger edit with more room for mistakes, and what I want here is names only.

The parameter renames are local and cannot affect callers. Java has no named arguments, and the constructor is called positionally from bind, where the order stays the same: progressBar, then the button, drawView, the three icons, headerLayout, then the footer. The field rename is different. add_button is public, so any activity or helper that reads binding.add_button will stop compiling. Those usages still need a look across the project, probably in the combine-stickers activity and anything that wires up the add action. The compiler will find every missed site, which makes the public rename low-risk. A missed usage fails the build rather than failing silently.

It also helps to keep the this.footerLayout = footerLayout assignment explicitly qualified. Once the parameter shadows the field, the this. prefix is what keeps it from becoming a self-assignment. It is already written that way, so matching the case is enough. The same applies to this.addButton = addButton.

Since nothing should behave differently, a test should pin the existing contract rather than anything new. Calling inflateWithParent with the flag true should leave the returned binding's root as a child of the parent. With the flag false, the parent's child count should stay the same and the root should have no parent. The binding's addButton and footerLayout should be the same objects that findViewById returns for R.id.add_button and R.id.footerLayout on the root. If the test compiles against the new field name and these checks pass, the rename is done.